A user can't reflash a suit from the Settings screen when the suit already reports the latest published firmware. The normal update path treats an up-to-date suit as nothing to do. That leaves no way to reinstall the same build, for example after a flash went wrong but the version string still matches, or to bring a suit back to a known image.

Settings should offer a "Force update" action. It flashes the latest firmware built for the suit's chip even when the versions are equal, and then reports the installed version once it finishes.

Today the Settings composable is built with an onBack callback and a SettingsViewModel, which gets the preferences and a DeviceFirstContactService. Nothing in it drives firmware. The firmware repository already has a notion of forcing: flashLatest takes a force flag, and the repository tests call it with force = false. So the missing piece is probably not the flashing logic. It is a way for the user to ask for a forced flash from Settings. I plan to give Settings a FirmwareViewModel as an extra parameter rather than fold firmware work into SettingsViewModel. That keeps the existing settings model focused, and it reuses the view model that already talks to FirmwareRepository, the device repository and the API factory.

The action should target the suit's own chip. The repository tests show that publishing only a build for a different chip ends in an Error with stage "target" and no upload. A forced update has to respect that too, so force should skip only the version comparison and not the board match. A suit that can't be reached should surface an error and not hang. I still need to check how the existing firmware screen reports progress, so that Settings shows the same "Installed …" wording when it finishes. I also need to wire the new parameter wherever Settings is created in navigation.

For the test I will start a FirmwareServer that publishes 1.2.0 with an image for "ravewear-s3-4M". I will also start a LightController that reports version 1.2.0 on an esp32-s3, so the suit is already current, and insert that device into the repository. The test points NetworkModule.firmwareBaseUrl at the stub server. It builds FirmwareRepository from the Ravewear API and passes both view models into Settings.

The test should pin down three things. The "Force update" control appears, waited on for up to 5 seconds because it may depend on loading the device list. Scrolling to it and clicking it leads to "Installed 1.2.0" within 10 seconds. The controller receives exactly one upload, which proves the equal version did not short-circuit the flash and that it did not run twice. Both stubs are closed in a finally block so a failure doesn't leak sockets into other tests.